The on-the-road settings sub-screens (power connected, movement detected and their siblings) call `subscribeObservable` and `showProgressIndicator` on their base fragment, but the base fragment offers neither. These screens should compile and work: show their single-row list and show or hide the progress view while the vehicle loads.

BindingAdapterFragment already has `subscribeItemsSingle` for an Observable of rows, and it already keeps aliases such as `observe` for the names the list screens use. The sub-screens pass `Observable.just(listOf(TripItem(...)))` and a method reference `::showProgressIndicator` to `subscribeSubject(presenter.loading, ...)`. The cleanest fix is to add `subscribeObservable` as one more alias that delegates to `subscribeItemsSingle`. That is better than writing a second subscription path or renaming the calls in every sub-screen.

For `showProgressIndicator(Boolean)`, not every layout using this base has a progress view. So I look up `R.id.progress_bar` on `binding.root` as a nullable view and do nothing when it is missing. Otherwise the view is set to VISIBLE or GONE. The screens need `pl.taltaza.motolog.R` here, and I should check that this is the R that holds `progress_bar`. A test should cover three cases: loading true shows the bar, false hides it, and a layout without the bar does not crash.